The chat view creates a new Volley request queue every time it loads messages: on the first load from the intent, during setup, and again on every return to the screen. Each queue starts its own worker threads and is never shut down, so threads accumulate while the user moves between screens. The screen should reuse one queue for its whole lifetime and release it when the screen closes.

Right now fill_Recycler assigns requestQueue = Volley.newRequestQueue(this) every time it runs, and onCreate also assigns a fresh queue after the intent branch may already have called fill_Recycler. onResume calls fill_Recycler again on each return to the screen. So a single visit probably builds several queues, each with its own dispatcher threads. Nothing stops the old ones, and they live as long as the process. The comments even describe this as intended ("replaced by the one fill_Recycler creates each time it runs").

I'll make both creation sites lazy: create the queue only when requestQueue is null. Order then doesn't matter. Whichever of onCreate or fill_Recycler runs first creates it, and the other reuses it. I'll add onDestroy to call requestQueue.stop() before super.onDestroy(), guarded against null. I'm choosing per-activity stop over an app-wide singleton queue because it is the smallest change and matches the current field. Requests still in flight when the activity is destroyed may then never call their callbacks, which is acceptable. The comments need updating to match the new behaviour. A test should check that repeated onResume calls leave the same requestQueue instance, and that destroying the activity stops it.